The loader in UserSubjectAdapter that reads the user's subject/category file from the SD card stores it in variables named after "demo data". That wording is misleading, because this is real user subject data and not a demo. The names should say what the file actually holds, with behaviour unchanged.

Right now the adapter joins the SD card path with Config.USER_SUBJECT_FILE_PATH and stores the result in demoDataPath. It opens a FileInputStream on that path and copies the contents into a StringWriter as UTF-8. The text lands in demoDataString, which is parsed into the JSONObject subjectData, and the "subject" array comes out of that. Nothing in the code involves demo data; the names probably outlived an earlier prototype. A reader checking the comment about the "subject" and "kp<subjectId>" arrays could wrongly think a sample file is being loaded.

I'm renaming the two locals to subjectFilePath and subjectDataString. Both are local to this block, so no callers or fields are affected. I'm leaving the stream handling, the encoding and the JSON keys as they are so the rename carries no behaviour change. There is no new behaviour to test. The existing checks that subjectData, dataList and showingDataList get populated from the file should keep passing.